In the add-appointment screen, the response to the offline appointment request is held in a variable named `aboutUsRes`. The name suggests an unrelated "about us" response and misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

In `onRequestOK`, when `rpcInfo` is `addOffAppointInfo`, the code casts `data` to `AddOffAppointRes` and stores it in `aboutUsRes`. It then checks `result` to toast "提交成功" or shows `errMsg`. The name probably came from code copied off an about-us screen. It hides what the branch deals with. The same misleading name holds an `ImageUploadRes` in the account screen, and there is a vague `res1` in the technician application screen, so the cleanup covers those as well.

I am renaming to `addOffAppointRes` so it matches the type. I am not restructuring the branch or reusing the existing `comRes` cast. The point is a pure rename. Both the `result` check and the `errMsg` toast must use the new name, and no other logic changes. Nothing new needs a test. Existing behaviour, the success toast and the error message, should stay identical, and a compile is enough to catch a missed reference.